The game's update thread never ends. It loops forever and outlives the activity, so every activity that is created and destroyed leaves one more thread behind. It can also still be inside the engine's update while onPause is pausing the engine, because nothing stops the two from overlapping. Separately, one press of a volume key changes the volume twice, once when the key goes down and once when it comes up. The thread should stop once the activity is destroyed. Pausing should never overlap an update. Each volume key press should change the volume by exactly one step.

Today run() is a `while ( true )` loop. It sleeps about 16 ms and then calls `SakSVHub.onUpdate( m_NativeHandle )` whenever `m_bRunning` is set. Nothing ever ends the loop. onDestroy already zeroes `m_NativeHandle` so the surface and input callbacks skip native calls, and the thread ignores that. onPause clears `m_bRunning` on the UI thread. The update thread may have read the flag a moment earlier and still be inside onUpdate while the pause path goes on. Both fields are plain, so the thread is not even guaranteed to see the new values.

The handle is already the signal that the activity is finished, so I use it as the loop condition instead of adding a separate stop flag. Both fields become volatile so the thread sees the writes made on the UI thread. For the overlap, I wrap the flag check and the onUpdate call in `synchronized ( this )` and make onPause synchronized. onPause then waits for any update in progress to finish, and once it clears `m_bRunning` no new update starts. finish() is called inside that block. It only posts the finish request, so it does not deadlock.

On the edge cases: onPause always runs before onDestroy, so `m_bRunning` is already false when the handle is zeroed. A thread that wakes from its sleep between those two steps just skips the update and then leaves the loop. The volume keys currently call AdjustMainVol for every action the handler sees, which is probably both ACTION_DOWN and ACTION_UP. I guard both branches on `iAct == KeyEvent.ACTION_DOWN`. The sound manager also needs work so that looping SEs pause with the activity and resume after it, and so that their stream IDs survive a reload and can still be stopped.

Tests should check that after destroy no thread of this activity is still running in run(). Counting stack frames named MainActivity.run is enough, and the test should allow the thread a short time to wake from its sleep. They should check that the engine call order across pause, resume and stop is unchanged. They should also check that the SoundPool sees autoPause, then autoResume, then a stop of the looping stream. Clearing the recorded stream calls only after setup keeps the calls made during setup out of that check.